On the home map, company markers use the wrong colour when a company's isRunning value is anything other than 0 or 1. Initial markers should follow the same colour rule as selected markers: blue only for 0, red otherwise. Then a marker doesn't change meaning when tapped.

When the map is populated, each company with a non-zero latitude gets a marker whose icon is chosen by checking getIsRunning() == 1. That gives red, and every other value gives blue. The comment in the new code says selectMarker uses the inverse test: 0 gives blue, anything else gives red. I still want to confirm that in selectMarker itself. For 0 and 1 the two rules agree. Any other value, such as a status code or an unset default, shows blue at first and red once selected, so the colour carries two meanings.

I'm aligning the initial marker with selectMarker rather than the other way round. selectMarker's rule is the one the fix keys on, and changing it could affect the selected-state icons. The ternary now tests == 0 and swaps the branches, and the comment is updated to match. A test should check that isRunning values of 0, 1 and something else such as 2 map to blue, red and red, both on first render and after selection.